Several Compose UI classes, ComposeBlock among them, type their state fields and constructor parameters as the opaque P.X_2. Readers cannot tell what these objects are, and the code is harder to follow and check. These fields should be typed with Compose's public MutableState interface throughout, so the code reads clearly. Behaviour must not change.

ComposeBlock keeps a state field typed as P.X_2. It takes that value in its constructor and copies it into a local in both the variant 0 and variant 1 branches. In variant 0 the state is captured by a remembered action that is built only when the slot is empty. In variant 1 it goes to composer.h(state) for invalidation. The unclear P.X_2 name hides that this is a MutableState. Peer classes such as RuleListItems, FilterMenuContent and TicketRowLambda are getting the same retyping, and all of them should agree so that values pass between them without casts.

I'll replace P.X_2 with androidx.compose.runtime.MutableState on the field, the constructor and both locals, and leave the composer calls alone. This probably assumes X_2 is assignable to MutableState at every construction site, so the callers still need a look. Nothing here needs getValue on X_2 directly. A test should pin down that variant 0 still builds its action only once and that variant 1 still rebuilds its content when items or state change.